Dialogue text containing [mymoney] shows the player's name instead of their money. Separately, the bangpai/economy confirmation dialog only opens the first time it is requested; on later requests nothing appears. Both should behave correctly every time.

In replaceTokens, the branch that handles "[mymoney]" appends this.player.name, which looks like a copy of the [myname] branch. The skip length of 9 matches "[mymoney]", so only the appended value is wrong. I switch it to this.player.money and reword the header comment so it no longer lumps both tokens together as "the player's name". A test should check that text with [mymoney] renders the money value and that the characters around the token are kept.

In the confirm-opening method, openConfirm(key, defaultValue) sits inside the bangpaiData == null block. So it only runs when the Economy object is first built and its panel initialised. Every later call reuses the cached object and opens nothing. I keep creation and initPanel lazy, move openConfirm out so it runs on every call, and leave delayTicks = 4 as it is. A test should open the confirm twice and expect both calls to show it.